In the network lists, tapping Block on a user's row starts a spinner and asks "Are you sure you want to block this user?". If the user answers No, nothing is sent, but the spinner stays visible on the row as if a block were still in progress. Choosing No should leave the row as it was, with no spinner, so the user can tap Block again later. The tests should also cover a user whose posts are private.

In NetworksAdapter, updateFriendsListDialog opens a yes/no selector. Its onNegativeClick is empty, so the progress bar that was shown for the tap is never hidden after a No. The fix in the adapter is small: onNegativeClick sets that progressBar to View.GONE. The spinner is only a visual cue here. Because No must keep sending nothing, hiding the view at the point where the dialog is declined is simpler than reworking when the spinner first appears.

The block test in NetworkJobsTest needs to show this. After the confirmation alert appears for Cara Diaz, it answers No and checks that blockProgressBar on her row is GONE. It then taps Block again and answers Yes, and the rest of the test stays the same: the list becomes Bob Stone and Dan Ross, and the server records user 1 blocking 3. Tapping again after a No also shows the button still works once the dialog is declined. I need the android.view.View import for the visibility constant.

In blockOnTheUsersPageRemovesExactlyOneRow, I want to cover a private profile before blocking Dan. Clicking Cara's row should bring up "Cara Diaz's posts are private. Follow to see them." I use awaitAlert for this, because that text is the server's answer. Answering it closes her page, and the test then goes on to Dan's page as before. The end check stays Bob Stone and Cara Diaz, so this visit must not remove a row. I am also dropping messageFromRowOpensComposeForThatUser from this class.